On the Privacy Policy screen, a pull-to-refresh that fails (for example, when the server returns an empty policy text) leaves the refresh spinner turning with no feedback. The user cannot tell whether anything is still happening. A failed refresh should stop the indicator and show the app's usual "something went wrong" message. The policy HTML should also keep rendering reliably in the web view, both on first open and after a successful refresh. This matters because the page is a legal notice users are expected to read.

Today the privacy policy test waits on Robolectric's `getLastLoadData()`, so the activity probably puts the policy into `wvPrivacyPolicy` with plain `loadData`. That call is fragile with raw HTML, because characters such as `#` or `%` in the text can be misread. I plan to render through `loadDataWithBaseURL` with an explicit encoding. The shadow records that call separately from `loadData`. So the existing test has to wait on `getLastLoadDataWithBaseURL()` instead, for both the initial "We never sell your data." check and the "Updated policy" check after `pullDown`. The assertions themselves stay the same.

The real gap is the failure path. When setting "12" comes back with empty text, the activity probably treats that as an error. Its error branch most likely never tells `srPrivacyPolicy` to stop refreshing, so the spinner runs forever. The fix I want is to stop the refresh on every outcome, success or failure, and show `msg_something_went_wrong`. I'd rather not special-case the empty-string branch alone, because any other failure route would then leave the same hang.

The new test should open the page and wait for a first successful load, so the refresh really is a second fetch. It then blanks the setting's text, pulls down, and waits until the screen shows the localized "something went wrong" string. Finally it asserts that `isRefreshing()` is false. I'm deliberately leaving out what the web view shows after the failure, since keeping or clearing the old content is a separate decision.